When the SSO login page in the web view reports a successful result through the JavaScript bridge, the auto-dismiss option should close the web view reliably. Today that callback touches UI state from the wrong thread, so the close can fail or crash. It should dismiss cleanly.

The `showResult` method is annotated with `@JavascriptInterface`, so the web view invokes it on its own background thread rather than the main thread. Right now it stores `result` on the fragment and, if the result is "1" and `preferences.getLoginWebAutoDismiss()` is on with a non-null `actionMode`, calls `actionMode.finish()` directly. Finishing an action mode is a UI operation, and doing it off the main thread is probably the cause of the failed or crashing dismissal.

I'll post the whole body to a `Handler` on `Looper.getMainLooper()` rather than just the `finish()` call. That way the write to `result` and the null check on `actionMode` happen on the same thread that reads and changes them elsewhere. Using the main looper directly avoids depending on `getActivity()`, which could be null if the fragment has detached. A test should check that a "1" result with auto-dismiss on ends the action mode on the main thread, and that other results leave it open.